Several Robolectric UI tests repeat the same eight-step sign-in walk in their setup: launch, welcome screen, "Sign in", type e-mail and password, "Log in", wait for the main screen. When the login flow changes, every copy must be edited. I want that walk written once and shared by every test, so each setup just logs in with given credentials.

Today WorkoutMaticTest's openWorkoutMatic, MainTabsTest, MyAccountTest and WorkoutDetailTest's openDansKardiyo each drive the same steps on the shared Device: launch, await WelcomeActivity, click "Sign in", await LoginActivity, type into fields 0 and 1, click "Log in", await MainActivity. The only thing that varies is the e-mail and password; WorkoutDetailTest passes them in. I'll add a logIn(email, password) method on Device that does exactly this walk. It returns the Activity from the final await, because MyAccountTest needs the MainActivity to read dataManager. Every setup then becomes a single call.

In this test, openWorkoutMatic keeps calling Device.startServer() first and then reads device.current for the SensorManager. After logIn, current should still be the MainActivity, as before. The WelcomeActivity, LoginActivity and MainActivity imports become unused here and in MainTabsTest, so I drop them. In MyAccountTest, WelcomeActivity and MainActivity are still imported, probably because they are used elsewhere in that file. No new tests are needed. The existing ones should pass unchanged.